Several share and post listeners still cast entries from the activity's post and user lists, and the group info, to their element types, as though those lists were raw. The collections are probably typed now, so these casts are noise and hide the real types. Remove the redundant casts and the imports they leave unused, with no change in behaviour.

In ChoicenessShareResultListener, the Weibo branch pulls the selected entry out of activity.postList with selectedIndex and casts it to PostsInfo before calling ShareHelper.sharePostToWeibo. The PostsInfo import exists only for that cast. If postList is declared with PostsInfo as its element type, which I take to be the case, get already returns PostsInfo and the cast does nothing. I still need to confirm the declared type, since without it the code would not compile. The same pattern appears in AllPhotoShareListener, LikesShareListener, ChoicenessPostsActionListener, DeleteConfirmCallback and PostItemHolder, so they get the same cleanup.

I drop the cast instead of adding a local variable or a typed accessor. That is the smallest edit, and once the PostsInfo import becomes unused I remove it too. Behaviour stays the same: the non-Weibo shareViaOnekey path is untouched, and an index out of range fails exactly as it does now. The check that matters is that the project compiles cleanly and the existing share flows act as before.